The event editor screens label their value fields through a scattered set of overlapping LocalizedStrings keys, such as valueCaption, valueLabel, singleValueLabel and stringValueLabel, and some keys have unclear names like u7 and v6. The same caption should come from one shared key per meaning so wording stays consistent and translations are easier to maintain.

In OptionTogglesEvent the second label row is built with WidgetFactory.createTrimmedStyledTextView using LocalizedStrings.valueCaption. Sibling views do the same thing with their own keys: ToggleElement uses valueLabel, StringElement uses stringValueLabel, SingleValueEvent uses singleValueLabel, and PairValueEvent uses pairFirstLabel and pairSecondLabel. These views all build one kind of label, with the same padding and the same rotated gapSmallAlias3 argument, so the separate keys only create duplicate entries in the translation tables. I am moving every single-value caption onto LocalizedStrings.value, ordinal captions onto value1 and value2, and the ObjectPickerSheet labels onto object and uidLabel. That gives each meaning one key instead of one key per screen.

For this file I swap valueCaption for value. Positioning, the label's add to dest, and the layout arithmetic stay as they are. Other files still need changes, above all the LocalizedStrings definitions and their translations, and old keys like valueCaption should be dropped only once nothing else refers to them. A test should check that each editor's label shows the shared value text in every supported locale.